The recent-destination DAO implementation is out of step with the other DAO implementations and with its entity. It reads the count through a Java-style getter rather than the Kotlin property. Its companion also advertises its converter list under a name no other DAO uses. Bring it in line so the DAOs compile and are discovered consistently.

RecentDestinationDaoImpl binds selected_count in two places by calling entity.getCount().toLong(). It does this once in the insert binding and again in the second binding further down. The other fields are reached as Kotlin properties: entity.createAt and entity.pickData. So I'll read count the same way, as entity.count. The Int-to-Long widening stays, because getAll and the grouped reads narrow it back with toInt, as the existing comment says. Dropping the conversion would change the bound type, so I keep it.

The companion exposes getSupportedTypes(), which returns an empty list. The sibling DAOs TTConversationDao_Impl, TTAccountDao_Impl and PreferenceDao_Impl each expose a static getRequiredConverters() returning an empty list. I'll rename the function to match and keep the empty result. Any caller of getSupportedTypes probably needs updating, which still needs a look. A test should check that insert and read round-trip the count and that getRequiredConverters() returns an empty list.